The sign-in code refers to Play services API types through unclear names such as `OooO00o_2.OooO00o_3`. The neighbouring sign-in classes are moving to the descriptive API names. `SignInCoordinator` needs to do the same so it still compiles against them and the builder it stores is readable. Its behaviour must not change.

`SignInCoordinator` names the client-builder type as `com.google.android.gms.common.api.OooO00o_2.OooO00o_3` in four places:
- the static `CLIENT_BUILDER` taken from `SignInApi.clientBuilder`,
- the final `clientBuilder` field,
- the `defaultBuilder` local in the constructor,
- the `builder` local read just after `settings.setSessionId(System.identityHashCode(this))`.

The factories now extend `Api.AbstractClientBuilder` and build `Api.Client`, and the sign-in constants expose `Api.AbstractClientBuilder`. This class has to use that same type, or assignments and calls through the builder stop lining up.

I am keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to the type names alone. I still need to check that `SignInApi.clientBuilder` is declared with the renamed type. I also need to check the interface this class implements, since its name is cut off here and may need the same treatment. Other callers of the old nested names, for example the `execute` methods that now take `Api.AnyClient`, are being moved too.

Nothing at runtime should differ. `CLIENT_BUILDER` is still the `SignInApi.clientBuilder` instance, and scopes are still read once from `ClientSettings`. The session id remains the coordinator's identity hash, so repeated restarts on the same object reuse it. A test should pin that `CLIENT_BUILDER` is that same instance and that a restart builds a `SignInClient` through it. Beyond that, a clean compile is the main check.